LowBalanceAlertFragment still overrides the old getter methods getBindingLayout, getSimpleLayout and getScreenEvent, and declares its viewModel as a plain property. BaseFragment now exposes these as abstract properties, so the fragment has to be brought in line with it to compile and behave the same as the other fragments.

Right now the fragment supplies a binding layout of 0, its plain layout from layoutId, and its analytics screen from a private screenEvent field, all through overridden functions. Its viewModel is a lazy property that overrides nothing. BaseFragment probably now declares bindingLayout, simpleLayout, screenEvent and viewModel as abstract properties, because the sibling fragments (AccountDetailsFragment, ChangePhoneNumbersFragment, ManageSavedCardsFragment, TopUpFragment) are being moved to the same property overrides. The old overrides would no longer match anything, and a property named screenEvent would clash with the private field of that name.

So I make bindingLayout return 0 and simpleLayout return layoutId, both through getters. I turn screenEvent itself into the override and initialise it with Screen.lowBalanceAlert(). I mark viewModel as override and keep it lazy and scoped to the fragment, so each instance on the back stack still gets its own presenter. simpleLayout has to stay a getter. The layoutId field is declared after it, so an initializer would read it before it is set and get 0. A test should check that the fragment inflates fragment_low_balance_alert, reports the low-balance screen event, and gives separate fragments separate presenters.